When I type an isotropic conductivity such as sigma = 2 into the Physics subdomain settings dialog and press OK, only the xx entry of the conductivity tensor takes the value. The other diagonal entries stay as they were, so the material is not actually isotropic. An isotropic value should set every diagonal entry.

In addRows, the isotropic field is an EquEdit bound to the coefficient name with index array {0}. Whatever the user enters therefore goes only into element 0, the xx slot. For a tensor stored flat as n×n, the other diagonal slots sit at k*(n+1) and are never written from this field, so yy keeps its old value. I could pass all the diagonal indices to the EquEdit constructor instead. I am not sure how EquEdit handles several indices for one text field, though, probably as separate vector entries. So I override getValue instead: I call super.getValue, then copy getPlain(0, 0) into each k*(n+1) for k from 1 below n. The value is still read and shown from element 0 as before.

I bound the loop by v.length() so that a shorter stored value cannot be indexed past its end. With n equal to 1 nothing extra happens. Off-diagonal entries are left untouched. The test builds a 2D in-plane model with a rectangle, types 2 into sigma_edit, presses OK, and then checks that both getPlain(0,0) and getPlain(3,0) read "2".